In the week view of the task planner, when saving, deleting or otherwise sending a task change to the server fails, the progress dialog just closes and nothing else happens. The user believes the change went through. The failure should be reported visibly, so people know their edit was lost.

In TaskPlannerWeekFragment, three server calls each pass a callback whose onDataFetchFail only calls progressDialog.dismiss(). The spinner disappears just as it does on success, so a failed request looks exactly like a successful one. That is the cause: failure is handled silently. The fix is to also show a long Toast with R.string.server_error in each of the three failure handlers, using getActivity() as the context. A Toast fits because the fragment already uses a transient dialog for progress, and a short note needs no new UI. Pulling the handling into a shared callback would be tidier, but the three anonymous callbacks differ in their success paths, so I keep the change local. One thing still to check is whether getActivity() can be null if the fragment is detached before the callback returns.

The test should pin the user-visible result. It opens the planner, starts an edit on Morgenmedicin and changes the title. It then stops the server, confirms, and waits until exactly one more toast has appeared than before.